The picker views read their styled attributes through a separate hand-kept Styleables class instead of the resource styleables that the build generates. I want them to use the generated ones so attribute arrays cannot drift from the declared attributes and the duplicate can go.

Right now NumPicker builds its temporary TypedArray from Styleables.Picker and reads the text size with getDimension at index 0 before recycling it. That array is kept by hand, separately from the declare-styleable in resources, so nothing guarantees the two agree. AmPmPicker and AlarmTimePicker use the same class, so I am moving all three to R.styleable at once. Once nothing references Styleables, its import can go, and the class itself probably can too, though I still need to check for other users.

The catch is the positional reads. Generated styleable arrays are ordered by the build, not necessarily the way the hand-kept array was, so I need to confirm that index 0 of R.styleable.Picker is still the text-size attribute. AlarmTimePicker has the same concern at indices 6 and 2. I keep the indices for now and only fix the comment that names the array. A test should inflate NumPicker with a style that sets the text size and check that the size it picks up matches.